The identity manager waits for mParticle to start through an unclear scope type with an opaque `y()` call. It refreshes remote config through a loose coroutine hook. Both waits should use standard, readable primitives, so identify and the config refresh still happen before identifiers are read.

Right now both identity paths in `IdentityManager` suspend on `initializer.scope.y()` before calling `resolveIdentifiers()`. The initial-values path runs `configLoadCoroutine(this@IdentityManager)` inside `withContext(context)`. It is unclear what `y()` and that hook do. `MParticleIdentifier` and `startManager` reach the scope through a cast and use the same call. I am replacing the scope with a `CompletableDeferred<Unit>` so every caller simply calls `await()`. I am also routing the config step through the existing `loadConfig()` extension, which now calls `initializer.configLoader.tryFetchAndActivate()`. I prefer this to keeping a separate hook, because `IdentityComponents` then owns the fetcher and the two waits are declared together.

One edge case matters. `await()` rethrows if the deferred completes exceptionally, so that failure lands in the existing `try` around the identifier work. `loadConfig()` switches to `Dispatchers.IO` itself, which means the comment about the injected dispatcher probably needs a second look. Tests should pin down that identifiers are not read until the scope completes and the config fetch returns.